On the notice detail screen, the callback that handles the detail response is hard to follow: an empty body and a refused request are lumped into one condition, then told apart again inside it. I want the two cases handled separately, with exactly the same on-screen behaviour.

Right now the runOnUiThread callback checks whether messageDetialsBean is null or its code differs from Urls.CODE_SUCCESS. Inside that branch it checks for null a second time so it only calls showToast with msg when a bean exists, and then returns. The result is correct, but the null check appears twice and the comment has to explain the mix. I will split it into two early returns instead. A null bean returns silently. A bean with a non-success code shows its msg and returns. Only a successful bean reaches setUi. I prefer this to keeping the combined condition because each outcome now maps to one guard, and the comment can say so directly.

Nothing else needs to change. If msg can be null, how showToast handles that is unchanged and may still need a look. A test should cover three cases. A null bean gives no toast and no setUi. A failure code, such as an expired token, gives a toast with the server message and no setUi. CODE_SUCCESS calls setUi.